The "车辆" (vehicles) tab on the tool screen still shows the old vehicle page. We want it to show the new vehicle page instead, for every role. That means both the 高管/管理员 layout with three tabs and the two-tab layout for everyone else. The tab list is also rebuilt later in the screen's lifecycle, and the new page has to appear there too, so users always see the same page no matter how the tabs were set up.

ToolFragment keeps a carFragment field initialised to a CarFragment_new. It builds fragmentList in two places: once during initial setup, and again later after it clears list_Title. Each place branches on role_name. For "高管" or "管理员" it adds OrderFragment_new, CarFragment_new and a plain Fragment under "工单", "车辆" and "看板". For every other role it adds only the first two. The vehicle slot is hard-wired to CarFragment_new in every one of these spots.

Because the same class name appears in the field and in all four list additions, I swap each of them to TestFragment. I considered changing only the field and reusing it in the list, but the lists create fresh instances each time. Sharing one instance across a rebuilt adapter risks trouble with fragments that are already added, so I keep the existing pattern. Titles and ordering stay as they are. The new class lives in another file and needs to provide what the field is used for. I still need to check where carFragment is referenced, since it may call methods specific to CarFragment_new. A check should confirm that position 1 is the new fragment for both role branches, both before and after the rebuild.